The spacing decoration's boolean flag is called `includeEdge`, but it really chooses whether a list is laid out vertically or horizontally. Callers read as if they control edge padding. Skill detail callers should use the clearer name so each list's spacing intent is obvious, with unchanged spacing on screen.

Today `setupRecyclerViews` adds a `SpacingItemDecoration` to four lists with the flag passed by name as `includeEdge`, and to `attachmentList` as well. It is true for `biList`, `proficiencyList` and `groupList`, and false for `recommendationList`. The decoration's parameter is being renamed to express orientation. These are Kotlin named arguments, so each call site stops compiling until it uses the new name. I keep every value exactly as it is, so the behaviour should not change. True now reads as vertical. False on `recommendationList` reads as horizontal, which probably matches how that list is laid out, though I should check its layout to be sure.

`attachmentList` passes its boolean positionally, as the third argument after two dimensions, so the rename does not touch it. I still want to confirm which parameter that position maps to. Other callers, such as the workspace list's single-column gutter, need the same rename. A check should confirm the build succeeds and that the gaps between items on each list look the same as before.